When a downloaded file is a video, nothing happens after the download finishes: the completion service only starts for JPEG photos. Video downloads should get the same completion handling as photos, so they are processed and reported like photos rather than silently skipped.

Right now onDownloadResult starts DownloadCompletionService only when GalleryFiles.isJpegFile or GalleryFiles.isJpgFile matches the path. The extras are "u" with the boolean result and "e0" with the path, and they go out even on failure. A finished video download never reaches the service, so videos probably miss whatever thumbnail caching or gallery updates it does. The fix is to widen the condition with GalleryFiles.isVideoFile(path) and to update the comment to say photos and videos. I could drop the type check entirely, but other file types may not be meant for the service, so an explicit video check keeps the scope narrow.

Other work remains. isVideoFile may need to be written or checked in GalleryFiles, and DownloadCompletionService probably needs a look to confirm it handles video paths, for example by making video thumbnails instead of decoding a JPEG. Failed video downloads should also reach the service, the same as photos. Tests should pin down that a video path, successful or failed, starts the service with the right extras, that JPEG paths are unchanged, and that other types still do not start it.